In the ranking list, rows sometimes show the wrong look after scrolling. A top-three row can keep a stale number or background, and lower rows can keep a crown icon. Every row should always show only the style that belongs to its own position.

In onBindViewHolder, positions 0 to 2 call setTextDrawable to put a crown compound drawable on textNumber. They never clear the number text or the background, and the branch for later rows never removes the compound drawable. RecyclerView reuses holders, so a view that was bound for one style and is rebound for the other keeps the leftovers. The existing comment already describes this. The fix is to reset textNumber at the very top of the method: empty text, null background, null compound drawables. After that, each branch only adds what it needs.

I could have added clears inside every branch, but one reset up front is simpler and covers any branch added later. text_money's colour is set for position 0 as shown. Whether the later-row branches set it for every position still needs a look. A test should scroll or rebind holders across top and lower positions and check that no crown, number or background leaks between them.